Clicking OK in the Preferences dialog throws when a MIDI input or output choice has nothing selected. It also throws when the MIDI service has no current receiver or transmitter device. Either way, the other preferences on the dialog are not saved. The dialog should accept an empty MIDI choice and keep the current device and the stored device name for that side. When no device is open yet, it should open the one the user picked. The choice boxes should also show an empty entry when nothing is selected instead of failing to render. This matters because a machine with a missing or unplugged MIDI port makes the dialog unusable.

Today `ok` takes the selected item from `midiInputChoice` and calls `getDeviceInfo().getName()` on it. It compares that name with the name of `midiService.getCurrentReceiverDevice()`. The comment there admits it assumes a selection and a current device exist on both sides. If either is null, the call throws before the preference setters run. The output side has the same code. The two `setMidi...Name` calls afterwards also dereference the selected item without a check. On top of that, the `StringConverter` handed to the ChoiceBoxes calls `object.getDeviceInfo()` directly. A ChoiceBox with nothing selected asks for the text of null, so it fails too.

I'll read each selection once into a local and guard it. If the selection is null, I skip both the device switch and the stored name for that side, so the previous device and name stay. If there is a selection and no current device, I treat that as a change and call `setCurrentReceiverDevice` or `setCurrentTransmitterDevice`. Otherwise I keep comparing by name, so that picking the device already in use does not reopen it. One alternative is to bail out of `ok` early when something is missing. I reject it because it would also drop the channel, throttle and checkbox settings, which have nothing to do with MIDI devices. Another is to fall back to a stored name when nothing is selected. That adds behaviour nobody asked for, whereas leaving the stored name alone already keeps it. The converter simply returns an empty string for null, and `fromString` stays unreached as before.

The edge cases are an empty selection with a device already open, which should change nothing, and a selection with no device open, which should switch. Both sides can also be empty together. The checkbox preferences that follow are not touched by the guards, so they are always saved. I have not checked whether `setCurrentReceiverDevice` behaves properly when no device was open before. That path is now reached, so it needs a look.

The test should open the dialog with a known input device and clear the input selection. It should then change other settings and press OK. It should assert that the input device and the stored input name are unchanged, and that the other settings such as the channel were saved.